When a Volley request fails at the connection level, for example because the server refuses the connection, the custom HurlStack swallows the exception and returns null. Volley never learns that a network error occurred. The listener should get a proper network error, such as NoConnectionError, so callers can handle the failure and retries behave normally.

MyHurl overrides executeRequest to log custom headers. It catches IOException and AuthFailureError, records an Events.custom entry with "IOException" or "authFailureError", and then falls through to return null. Returning a null HttpResponse instead of throwing hides the real failure from BasicNetwork. A refused connection then never surfaces to the error listener as the connection error it is. The override's signature also declares no checked exceptions, so it could not rethrow even if it wanted to.

The fix is to keep the logging and rethrow in both catch blocks. The signature must declare IOException and AuthFailureError, which matches the superclass contract. The trailing return null goes away, because every path now either returns or throws. I am not wrapping the error in another type, because Volley already maps an IOException to the right error class and handles retries for it. The test should open a ServerSocket on port 0, close it, and POST to that port on 127.0.0.1. It should then assert that the listener receives a NoConnectionError.